The stats overlay in GameCanvas2 calls font and drawing routines with bare numbers (0, 0, 8 for the font, 20 for the anchor) and builds its text with explicit StringBuffer chains. It is hard to read and to check. Make it self-explanatory without changing what appears on screen.

When showStats is set, the overlay asks for Font.getFont(0, 0, 8) and draws the fps line and the totalMemory/1024 "KB mem" line with anchor 20. Those literals only make sense if you know the MIDP values. 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP | LEFT (16 + 4). I'll replace each literal with the named constant that has that exact value, so the rendering stays identical. The StringBuffer append chains become plain string concatenation, which the compiler turns into the same kind of buffer work. Nothing else changes: the lineHeight calculation, the white color and the 2-pixel offsets stay as they are.

This same cleanup runs through the other drawing code too: Utils, Enemy (including anchors 3 and 36, which are HCENTER|VCENTER and LEFT|BOTTOM) and the GameCanvas footer slide. That way no magic anchors are left behind. There is no behavior to test. A quick visual check that the overlay text sits exactly where it did before is enough.